The autostart popup does not build against the current dialog presenter contract: its `show` override and click handlers use the bare `DialogListener` name, which no longer resolves. The popup must compile and keep overriding `show` correctly, with unchanged behaviour, so it can be used like the other dialogs again.

`AutostartPopup` implements `DialogPresenter` and writes `DialogListener?` unqualified in `show`, in `onGotItClicked` and in `onSettingsClicked`. The listener type probably lives inside `DialogPresenter` now. If so, the bare name does not resolve in this file, and `show` no longer matches the interface signature. The sibling dialogs (`BatteryOptimizationPrompt`, `BatteryOptimizationPrompt2`, `LocationPermissionPrompt`) are being moved to `DialogPresenter.DialogListener` in the same way. I'll use the qualified name in all three places rather than adding an import, so this file reads the same as the others.

This is a type-reference fix only. The null-activity path still builds nothing and leaves `dialog` as it was. "Got it" still dismisses the dialog and calls `onDismissed` on a listener that may be null. The settings handler keeps its parameter list. Other uses of the bare name elsewhere in the project still need a look. A test should check that `show` with a null activity leaves `dialog` unchanged and that the got-it handler dismisses the dialog and reports `onDismissed` exactly once.